Several tests, along with APCall and RouterSearchActivity, still refer to router RPC message ids and error codes by bare numbers. Examples are 4153, 4154, 4156, 4152 and 4107 in the router pages tests, 1280, 1281 and 1282 for the login variants, and -1605 for a wrong password. A reader cannot tell which operation a number stands for. If an id changes in one place, the others can silently fall out of sync. These places should use the named values that identify each operation, so that the code reads clearly and each id is defined once.

In RouterPagesJobsTest, the child-router, join-network and net-healthy tests call page.ask with literal "what" ids. Elsewhere in the same test the state check already uses NotificationConstant.apGetRouter, so one file mixes both styles. The mapping is clear from context. 4153 starts adding a child, 4154 queries for it, 4156 starts configuring it, 4152 reads the router with its sonconnect devices, and 4107 is the online test. NotificationConstant probably already has, or needs, apAddChildStart, apAddChildQuery, apStartConfigChild, apGetRouter and apGetTestOnline. I still need to confirm that each one's value matches the literal it replaces, so the requests stay the same.

The login path has the same problem. APCall.checkApPassword, checkLogin and checkLoginAgain pass 1280, 1281 and 1282 to apLogin. The comment there explains that only the what value tells the callers apart. RouterSearchActivity subscribes to 1281 and also branches on 1281, so the number has to match in three places. I will give them named entries, checkApPassword, checkLogin and checkLoginAgain, in NotificationConstant. ApCoreJobsTest compares against -1605, which should become ApErrorCode.ERR_CODE_PASSWORD_ERROR. That entry may need adding, and the test then needs the ApErrorCode import.

I am keeping the existing constants class rather than adding local constants in each test or a new enum. The rest of the code already routes notifications through int ids from NotificationConstant, and an enum would ripple through every observer signature. The login constants must keep their three distinct values. If two of them collided, one caller would receive another caller's response. I should also search for any other bare 1280/1281/1282 or 41xx literals, such as other activities that register observers.

The behaviour should not change. The existing tests already check the visible effects. The child router gets added and ends with two devices. The join flow finds location "Main". The online test reports online as true. A correct login gets a token the router recognises, and a wrong password gets the password-error code. If these tests still pass after the swap, the visible effects are unchanged, but that alone does not show that the constants carry the same values as the literals they replace.